Collision bodies leak native memory. Every time a circle or box body is set up, and every time its velocity is set, a native 2D vector is allocated and never released. Over a long session, or with many bodies, this adds up. Separately, the rotation shown for box-shaped bodies drifts slightly from the physics angle because of an imprecise radians-to-degrees conversion, so boxes look subtly misrotated. Please stop the leaks and make the displayed box rotation match the physics body's angle accurately.

Right now, CollisionBody builds a fresh Vec2 inline whenever it sets the body definition's position, for both the circle branch and the box branch, and again inside setVelocity for setLinearVelocity. Vec2 here is a native-backed wrapper with a delete() method, so these temporaries hold native memory that the garbage collector won't reliably free. setVelocity can run often, which makes it the worst leak. The fix is to keep each Vec2 in a local, pass it to setPosition or setLinearVelocity, then call delete() on it. This depends on those setters copying the values rather than keeping the wrapper. That is how such bindings usually behave, but I still need to check it for setPosition and setLinearVelocity before relying on it. Caching one reusable Vec2 field is another option, but it adds state and lifetime questions for little gain.

The rotation bug is in the shapeType == 1 path, which divides body.getAngle() by 3.14f. That constant is slightly smaller than pi, so every angle comes out slightly too large. The error also grows with the angle, so a box spinning through several turns ends up visibly off. I'll divide by Math.PI instead, working in double and casting back to float before the existing % 360. The comment's claim that Java's % keeps the result within (−360, 360) still holds.

Tests should check that a box body with a known angle, for example pi/2, gives a rotation of 90 degrees within float tolerance. They should also check that position and velocity still reach the body correctly after the temporary vectors are deleted. If the harness can count native objects, repeated setVelocity calls should not grow that count.